The bottom tab bar on the home screen keeps piling up history. Every tab tap adds another screen to the back stack, so after switching between tabs a few times, Back replays every tab visited instead of returning home. Once Back does land on the dashboard, the bar still highlights whichever tab was tapped last. The tabs should behave like top-level sections: Back from any tab returns to the dashboard, Back from the dashboard leaves, and the highlighted tab always matches the screen on display.

Right now each `TabBarItem` calls `navController.navigate` with a bare route, so every tap pushes a new entry. Tapping Submission, then History, then Settings leaves all three stacked on the dashboard. Tapping Dashboard again pushes a second dashboard entry on top. `selectedIndex` is only changed by tab taps, as its comment says. Nothing resets it when the user reaches the dashboard with Back, so the highlight falls out of step with the screen.

I want the dashboard to stay as the single root. The three other tabs will navigate with `popUpTo(Routes.DashboardRoute)`, non-inclusive, so whatever tab was open before is cleared and only dashboard plus the current tab remain. The dashboard tab also gets `launchSingleTop = true`, so tapping it while already there creates no duplicate. I'm not adding saveState/restoreState. Nothing here seems to need per-tab state kept across switches, and plain popUpTo keeps the change small.

For the highlight, I'll set `selectedIndex = 0` inside the existing `DisposableEffect(Unit)` in the dashboard destination. Whenever the dashboard re-enters composition, including after a Back press, tab 0 becomes selected. I'll update the comment on `selectedIndex` to say it is now also set there. The same effect's `onDispose` still clears `firstTimeLogin`, so that behaviour is unchanged.

A test should check these cases:
- Switch across several tabs, then press Back once: the app is on the dashboard with tab 0 highlighted.
- Press Back again from the dashboard: the app leaves the home screen.
- Tap Dashboard repeatedly: the back stack does not grow.